The video label adapter still relies on view helpers from the `app.tracking` package: `setBackgroundColorRes`, `setVisibleOrHide`, and a `layoutInflaterOf` property. Those helpers are being consolidated into the shared common utilities module. The adapter should use the shared helpers, so there is a single source for these view extensions. Label rendering, including showing the selected indicator only on the current tag, must stay the same.

Right now `VideoLabelAdapter` imports `setBackgroundColorRes` and `setVisibleOrHide` from `app.tracking`. It reads `parent.layoutInflaterOf` as a property when it inflates `VideoLabelItemBinding`. It toggles `selectedIv` based on whether `currentTagIndex` equals the bound position. I want to switch to the helpers in `com.gh.gamecenter.common.utils` and drop these local copies. The common module names its visibility helper `visibleIf`, so the call site changes name but the condition stays the same. The inflater helper I'll call as `layoutInflaterOf()`. That assumes the `app.tracking` import now resolves to a function, which I still need to confirm.

The risky part is semantics. `setVisibleOrHide` may have used GONE for the false case, and `visibleIf` might use INVISIBLE, or the reverse. That would change how each label row lays out. I need to read both implementations before relying on them. Other callers of the old helpers probably need the same migration too. A test should check that only the item at `currentTagIndex` shows `selectedIv`, that the other items hide it in the expected way, and that selection still moves on click.